The advert-list analytics facade does not compile. Its calls to build event parameters and the search-params analytics model pass named arguments that the constructors do not declare. Main-page error clicks and listing analytics should build again and keep sending the same keys and values.

The facade builds its main-page click-error event and its listing parameters with EventParameter(name = ...). Elsewhere, for example in PostCommonEventParameters, EventParameter is built with key =, so the declared parameter is key and these calls fail to resolve. The search-params builder has the same mismatch: it passes sectionName, categoryName and additionalParams to SearchParamsAnalyticsModel. SearchAnalyticsFacade is moving to section, category and additional, so the model probably declares those names, but I still need to check its declaration. regionAlias already matches.

I'll rename the named arguments at the call sites rather than the declarations, because other callers already use the declared names. I'm keeping arguments named instead of positional so that the two String values can't be swapped silently. The same kind of mismatch shows up in MainPageViewModel, which calls sendMainPageClickError(errorMessage = ...) while the method declares error. Those callers need fixing too. A test should confirm that click_error_mainpage still carries error_text with the error message, and that listing_type and search_id keep their values.